NavigationItem still refers to opaque identifiers. Its icon type is `k1.b_2`, and its null checks go through `yc.Intrinsics.e`. Neither name tells a reader what the icon is or which library the checks come from. The class should use the real Compose painter type and the standard Kotlin null-check helper, so it reads clearly and matches the other files.

NavigationItem holds a label and an icon. Its constructor null-checks both through `Intrinsics.e` from `yc`, and it exposes the icon through `getIcon()` as a `k1.b_2`. Those names say nothing. The surrounding code is moving onto real library names, such as `MutableState`, `Lambda`/`Function1` and `kotlin.jvm.internal.Intrinsics`. The main fragment probably builds these items from painter resources, since it now imports `PainterResources_androidKt`. So the icon is really a Compose `Painter`, and the check is `Intrinsics.checkNotNullParameter`.

I will change the field, the constructor parameter and the getter to `Painter`. I will swap the import to the Kotlin `Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings "label" and "icon". The behavior does not change: a null argument still fails fast. Callers that pass or read the icon need a look to confirm they use `Painter`. A small test should check that a null label or icon throws and that `getIcon()` returns the same painter that was passed in.